When a backup's download or upload fails partway, the backup and restore screen does not reliably close its progress indicator or tell the user what happened. The user can be left looking at a spinner that never goes away. A failed restore should close the progress and say "Restore Failed.Try Again!". A failed backup should close the progress and say "Backup Failed.Try Again!". Separately, restoring twice in the same screen must not pile up duplicate rows. Only the settings row, whose id is not kept, may come back once more.

The restore path probably shows a progress dialog when it starts and only dismisses it on the success branch. Any exception during the download or upload step then leaves the dialog up with no message, and the failure toasts may never be shown. I want every exit, success or failure, to close the progress and post the matching toast. This is the same rule the PDF report and the old-data import error flows are being brought in line with. Wrapping each individual call site would miss paths, so the dismissal belongs in the shared completion handling of each transfer.

For the test I need a failure on each side without any network. For the download, I store a backup and then delete its notes.json, so the restore cannot find it. For the upload, I create a folder named notes.json so writing the file fails midway. Before pressing the backup button I set initial_setup to true, because backup is probably only offered after setup. In both cases the test waits for the exact toast text and then asserts that progressShowing() is false. That needs assertFalse imported.

The second case is repeat restores. The existing happy-path test already checks that one restore returns the database to its earlier dump. I extend it with a second restore in the same activity. The rows that keep their ids should be left unchanged. The settings row, whose id is not carried over, is inserted exactly once more, which the dump shows as a single extra "14,;". This pins down that the restore does not duplicate anything else, and that it does not reuse stale state from the first run.